Tag lists crash with a NullPointerException whenever tags sit at the top level and so have no parent. This happens when the tags are first prepared, when a single-selection top-level tag deselects its siblings, and when loaded tags are reported starting from the root. Top-level tags should behave like tags at any other level.

The root level is modelled with a null parent. prepareChildren takes a nullable parent, notifyTagsLoaded takes a nullable start, and TagContainer.getParent() can return null. Each of them then forces the value with `!!` before handing it to the ITagSelectedManager. The first call at the root, such as addChildrenTags(parent!!, tags) or getChildrenTagsFor(start!!), throws at once. deselectTagsAtMyLevel also throws for any top-level tag. The manager's methods probably already accept a nullable key, since nothing else has to change for this to compile, but I still need to check that they store and look up the null key consistently.

I'll pass the nullable value straight through and let null stand for the root level. An early return on null would avoid the crash, but top-level siblings would then never be registered, and single selection at the root would silently stop deselecting them. Another spot needs a check: in notifyTagsLoaded, ArrayList(manager.getChildrenTagsFor(it)) may fail if a leaf has no registered children. Tests should cover three things. Root tags must be registered and retrievable under null. Selecting one top-level tag in single-selection mode must deselect its siblings. notifyTagsLoaded starting from null must report every level without throwing.